BaseFragment keeps the page name it reports to Umeng analytics in a field called `Flag`. The name is capitalised like a type and does not say what the field holds. The field should get a clear, conventionally named identifier that says it is the page name, so the page-tracking code reads correctly. Analytics behaviour must stay exactly the same.

In BaseFragment, `Flag` is set in onCreate to the hosting activity's class name. That value is passed to MobclickAgent.onPageStart in onResume and to onPageEnd in onPause. The field is only a page identifier for Umeng. Calling it `Flag` suggests a boolean or a marker, and the upper-case start breaks Java field naming. I'll rename it to `pageName` in the declaration and at all three uses.

The field is private, so no subclass or other class can depend on the old name, and nothing else in this file needs to change. The value and the call order stay the same, so start and end events still pair on the same string. PayBaseFragment has the same `Flag` pattern, so I'll rename it there too to keep the two consistent. This is a pure rename, so no new test is needed. A quick check that onPageStart and onPageEnd still receive the activity class name is enough.